With a block size that doesn't divide the picture width, the mosaic's narrow last block in each row spills its colour into the start of the next row. The left edge gets the right-hand colour. Each block should only cover its own pixels. Also, a failure should reach the callback on the handler thread, as success does.

In MosaicProcessor the averaging pass counts pixels over col..lastCol and row..lastRow, which are clamped to the picture. The fill loops instead run to colEnd and rowEnd, which probably extend a full block size past the edge. Only index < total guards them, so a column past the width becomes index r * w + c in the following row and overwrites its leftmost pixels. The fix is for the fill to use the same inclusive lastRow/lastCol bounds as the average. Adding a per-column width check would just repeat bounds the code already computes. The last block of the last row also stops at lastRow now.

Separately, the catch path calls onFailure directly on the worker thread while the other callbacks go through handler. I'll post it too, making the exception final for the Runnable.

The test uses a 10×8 image, red on the left half and blue on the right, with 4 px blocks. That leaves a 2 px last column. The test asserts pixel 0 is red and pixel 9 is blue in every row. The library's MosaicMaker probably needs the same check.